On a normal user's profile page, two things go wrong. When the owner views their own profile and has no keywords, the keyword area is hidden entirely, so they have no way to reach "添加/编辑" and add their first keyword. Also, when the user-info response carries no data, the error view is shown, but once loading completes the info container is made visible anyway and appears alongside the error. The owner should always see the keyword area with the edit entry, and a no-data response should show only the error view.

In `onNext`, after stray entries are pruned from `activity.keywords`, the code checks whether the list is empty. If it is, `keywordLayout` is set to GONE. Only in the non-empty branch does it append "添加/编辑" for an owner. So an owner with zero keywords never gets the edit entry, because the emptiness check runs before the owner entry can be added. The fix is to add the entry for `isOwner()` before the check. Then the list is non-empty for any owner and the existing visible branch builds the `KeywordAdapter`. Non-owners with no keywords still get the hidden layout, as before.

The second problem is in `onComplete`. It unconditionally hides `loadingLayout` and shows `infoContainer`, even when `onNext` took the `getData() == null` path and called `showErrorView()`. I'll remember that case in a private boolean field on the observer, set in the null-data branch. `onComplete` then skips making `infoContainer` visible when it is set, while still hiding the loading layout. A field is enough because this observer probably serves a single request. If it were ever resubscribed, the flag would need resetting, which is worth a look.

Tests should pin down four cases. An owner with an empty keyword list sees a visible keyword area containing only the edit entry. An owner with keywords sees the entry once, at the end. A non-owner with no keywords sees the area hidden. A null-data response leaves `infoContainer` hidden after completion while the loading layout goes away.